The private phone number record never gives back what was stored in it. Auto-renew, suspend, call-block handling, block lists, voicemail status and settings, auto-SMS reply, default greeting, port status, gain time and given name always read as false, 0 or null. This holds even after a setter has been called or the server has filled the value in. Screens and settings flows built on these values show the wrong state. Each of these properties should keep a properly typed value, and reading it should return exactly what was last set or received.

Today many fields in PrivatePhoneItemOfMine are declared as plain Object. This includes autoRenew, autoSMSContent, autoSMSReply, blockAllWhiteList, blockNumberList, callBlockHandle, defaultGreetings, gainTime, givenName, portStatus, suspendFlag, useBlock, useVoicemail, voicemailExpireTime and voicemailStatus. The setters box their typed argument into Object before storing it. Most getters ignore the field and return a constant: getCallBlockHandle returns 0, isAutoRenew returns false, getGivenName returns null, getBlockNumberList returns null, and so on. A value written through setAutoRenew(true) or setUseVoicemail(1) is stored but can never be read back. getUseBlock and getAutoSMSContent do return the field, but as Object, so callers have to cast.

The cause is that the field types do not match the accessor signatures. The getters already promise int, boolean, String or ArrayList<String>, so the obvious fix is to give each field the type its getter and setter already use. Then each getter returns the field and each setter assigns it directly. Where no typed getter exists, I take the type from the setter: useBlock is set from an int, and voicemailExpireTime from a long. One other option is to keep Object and cast or unbox inside each getter. That would throw on a null field and on any mismatch, such as a Double coming from a JSON parser, and it keeps the class harder to read. Typed fields also let a JSON mapper, probably Gson, fill them with the right primitive or list type. Some nearby command and datatype classes are being retyped the same way, such as defaultGreetings becoming int in DTPrivateNumberSettingCmd, so this fits the wider cleanup.

Primitive fields default to 0 or false, and String and list fields default to null. Those are exactly what the old constant getters returned, so a record that was never populated reads the same as before, except that getUseBlock now gives 0 where it gave null. Only records that really carry data change behavior, which is the point. One thing to check is whether the server sends any of these values in a form the new types cannot take, for example autoRenew as 0/1 instead of true/false, or voicemailExpireTime as a string. That would now fail or be coerced during parsing, where before anything went into an Object. I will look at how the response is parsed before settling on boolean versus int for autoRenew and suspendFlag.

I am changing two public signatures: getUseBlock goes from Object to int, and getAutoSMSContent goes from Object to String. Any caller that stored their result as Object or cast it still compiles, but redundant casts and comparisons such as equals on a boxed value need a look. The public fields also change type, so any code that assigns to them directly has to be checked. The block lists are now stored by reference, so a caller that mutates the list it passed to setBlockNumberList also changes the record. This matches how the other list-holding classes behave, and I will keep it.

A few fields stay Object for now: allowReceiveSMS, expireTime, forwardDestCode and googleVoiceSetedPrimary. No typed accessor tells me their intended type, so I do not want to guess.

Tests should pin down round trips. After setAutoRenew(true), isAutoRenew is true. After setCallBlockHandle, setUseBlock, setUseVoicemail, setVoicemailStatus, setDefaultGreetings and setAutoSMSReply, the matching getter returns the same int. setVoicemailExpireTime keeps a long, including values above the int range, though voicemailExpireTime has no getter here, so I check the field directly. setAutoSMSContent and setBlockNumberList return the same string and list. A fresh instance should still read false, 0 or null everywhere. A deserialization test from a sample JSON object should confirm that getGainTime, getPortStatus, getGivenName, isSuspendFlag, isAutoRenew, getBlockNumberList and getBlockAllWhiteList reflect the payload.